The new pipe ends, cryotube controllers and sentry turret have no screen to open. Their blocks, items and block entities are being added. Each needs a registered menu type, so that the server can open a container for it and the client can build the matching screen. Without one, right-clicking these blocks cannot show the player their inventory or controls.

HumanMenuTypes already registers the armor case menu and the electric machine family. The electric machines go through a machine helper keyed by ElectricMachineKind. Nothing there covers PipeEndMenu, CryotubeControllerMenu or SentryTurretMenu, even though the matching blocks and block entities are being wired up in HumanBlocks, HumanBlockItems and HumanBlockEntityTypes. The machine helper does not fit, because these menus are not kinds of ElectricMachineMenu. Each has its own class and its own constructor. So I register each one directly through MENUS.createHolder with a plain MenuType built from the constructor reference and an empty FeatureFlagSet. The ids are "pipe_end", "cryotube_controller" and "sentry_turret". The four cryotube controller blocks (plain, steel, USCM, WY) all share the single CryotubeControllerBlock class, so probably one menu type serves them all. The plain MenuType constructor needs each menu class to take (int, Inventory) on the client side. I still need to check that against the three classes. If any of them needs extra data from the server, such as a BlockPos, it would need an extended menu factory instead.

The other half lives elsewhere. The blocks must open these menus, and client screens must be bound to the three holders in whatever screen registration the project uses. Lang entries for the titles probably need adding too. A test should confirm that each holder resolves to a non-null MenuType after registration. It should also confirm that opening each block's menu on a client creates the expected menu class without a crash.